The proxy route controller's request handlers are named backwards. The class called the HEAD handler streams the full upstream response and is wired to GET. The class called the GET handler only writes headers and is wired to HEAD. Their response callbacks are mislabeled the same way. Requests are served correctly today, but anyone reading or changing this code is likely to edit the wrong handler. The class also keeps a second logging tag and passes a bare numeric log level. I want names and logging that match what the code does, with no change to how GET and HEAD proxy requests behave.

Right now the loop over media types builds a `ProxyHeadHandler` and a `ProxyGetHandler` for each non-null `mediaType`. It registers the head handler through `httpServer.get` and the get handler through `addAction("HEAD", ...)`. At first glance that looks like a routing bug. The class bodies show otherwise. `ProxyHeadHandler` builds an `AsyncHttpGet`, forwards the `Range` header and calls `response.proxy(result)` in its `HeadResponseCallback`, so it streams the body. `ProxyGetHandler`'s callback sets `Content-Length` from upstream, adds media headers, then calls `writeHead()` and `end()` with no body. Each handler is routed to the right verb. Only the names are swapped.

That rules out the tempting fix of swapping the two registrations. Doing that would send GET requests to a headers-only responder and HEAD requests to a full body proxy, which would break playback. The right move is to rename each class, its constructor, its inner callback class and the callback's constructor call so the names describe the behavior. Then I update the local variables and registrations so the GET route gets `ProxyGetHandler` and the HEAD route gets `ProxyHeadHandler`. The wiring stays the same; only the labels change.

I also want to drop `tag2`, which is `getClass().getSimpleName()`, and use `tag` instead. I assume `tag` is inherited from `BaseRouteController`, but I still need to check what it holds. If it is built differently, log lines from this controller will show up under a different tag, which is acceptable but worth knowing. The call `req.setLogging(tag2, 2)` becomes `req.setLogging(tag, Log.VERBOSE)`. The bare `2` is probably Android's verbose level, so the named constant should keep the same verbosity while reading better. The two `Log.i` calls in the callbacks switch to `tag` as well.

The renaming is the error-prone part. Each handler has its own nested callback. Once the outer classes swap names, the inner ones must swap too, or I end up with a `GetResponseCallback` inside the HEAD handler. Because the callbacks are nested in different outer classes, reusing the names causes no clash, but every constructor call inside `onRequest` has to point at the matching renamed callback. Nothing else in the file should depend on these class names. Since they are package-visible inner classes, I still want a quick search of the project to confirm nothing outside refers to them.

Some things must stay exactly as they are: the `mediaType == null` skip, the route patterns built from `mediaType.extension`, the `Connection: close` and `Range` handling, the per-token headers and the user-agent override for one host. All of these sit inside method bodies or the loop condition that I am not touching beyond the names.

A test should pin down behavior rather than names. A GET to a proxy URL for a registered token and extension should return the upstream body, with `Range` passed through. A HEAD to the same URL should return the upstream `Content-Length` and the media type's headers with an empty body. Running both before and after the rename should give identical responses. That shows the registrations still pair each verb with the right behavior and that the handlers were not accidentally swapped.